The red rain tests only check the happy path: one game of seven taps earns the server's gold and uses up a chance. Nothing checks what the player sees after closing the gold dialog at the end of a game. The game should show how far the player's balance is from the 100 yuan withdrawal, using the server's gap figure, and pressing "继续抢红包" should leave the game screen. Add coverage for that path, without copying the long setup of playing a game into a second test.

The only game test, gameOfNTapsEarnsTheServersGoldAndUsesAChance, does everything inline. It waits for the home submit button to be enabled and the money text to be filled, clicks it and watches the reward video. It then builds the BaseReplaceFragmentActivity from the started intent and finds the RedEnvelopRainFallingFragment. It waits for the countdown in left_time_tv, taps packets in red_falling_view, checks the "+n" result, opens the packets through the video and waits until ShowGoldDialogFragment is the child tagged "RedEnvelopRainFallingFragment". The gold and remaining-chances assertions are mixed into that flow, and the ActivityController is a local, so a second test has no way to reach the game or its activity.

I'll move the playing part into a private playGame(int taps) that returns the game fragment and stores the controller in a field named page. That way each test can assert on the activity and tear it down. The test-specific checks stay in the first test: the serverGold increase of taps * 10 and the shengYuTimes of 1. A setup method would not fit, because the tap count differs per test and some future test may want to act before playing. The shengYuTimes check now runs after the game instead of during the countdown. It still expects 1, which probably holds because the chance is taken when the game starts, but I should confirm that against the test server's behaviour.

The new test plays three taps, then finds the dialog by its tag, casts it to DialogFragment and clicks close_iv. The server's starting balance is probably 99.50 yuan and each tap adds 2 cents, which leaves the player 0.44 yuan short. I'll assert serverRain().getCha() is "0.44", so the figure comes from the server, and then tap "继续抢红包" in the dialog titled "仅差0.44元，提现100元". Checking both the server value and the displayed title pins down that the UI formats the gap the server gives and does not compute its own. After that, page.get().isFinishing() must be true.

Edge cases: the two tests share server state. If gold persists between tests, the 0.44 figure depends on test order and on a fresh server, so I should check that TestServer resets per test. Each test ends with page.pause().stop().destroy() so no activity leaks into the next one. No production code needs to change.